Several operations on the logistics planning REST stub have parameter names that describe the wrong thing. `getTransportNetworkInfo` calls its input `plant`, `getCandidateStations` calls it `partFamily` in the singular, and `assignContainersToStations` calls it `rootAssembly`. Anyone reading the stub, or seeing IDE parameter hints, gets a false idea of what to pass.

The names should say what each operation expects: containers for the station assignment, and part families for candidate stations and transport network info. They should also match the service interface and the other client stub. Behaviour and the wire format must not change.

Each of the three overridden methods takes an array of `ModelObject`s and builds the request input list the same way. It loops over the array and creates a base `ModelObject` per entry. It sets the UID from the element, or sets the placeholder "AAAAAAAAAAAAAA" when the element is null, then appends it to `pInput`. The parameter name is the only thing that differs. Today those names are `rootAssembly`, `partFamily` and `plant`. They suggest a single assembly root, a single family and a plant, none of which fits an array sent to these operations.

The interface is being updated so that `getCandidateStations` and `getTransportNetworkInfo` take `partFamilies`, and the other binding stub is renamed from `components` to `partFamilies`. This stub is now the odd one out. The `plant` name on `getTransportNetworkInfo` is the worst case, because it tells a caller to pass a plant object when the contract, as the interface now states, expects part families. For `assignContainersToStations`, the method name itself says the input is containers, so `containers` is the accurate name. I should check what the interface declares for that method and align it there too if it still uses a generic name.

I could add Javadoc to explain the current names instead, but that leaves the misleading identifiers in the code people actually read. A rename is purely local: Java parameter names are not part of the override signature, so callers and overriding still compile exactly as before. I rename every use inside each method body: the loop bound, the null check and the `getUid()` call. That way no stale reference to the old name survives. I deliberately leave the loop structure, the placeholder UID and the construction of `rest_inputLocal` untouched, so the serialized request stays byte-for-byte the same.

The edge cases all stay as they are. A null element still produces the placeholder UID. An empty array still yields an empty input list. Element order is preserved because the index loop does not change. The request and response handling around the loops also stays the same, so nothing about service routing or response parsing moves.

A test should pin the serialized input for each of the three operations. Given an array with a real object and a null in that order, the input list should contain the real UID and then "AAAAAAAAAAAAAA", in that order. Given an empty array, the input list should be empty. Run before and after the rename, these checks should pass identically. That is the evidence that this is purely a naming cleanup. Beyond that, a quick search for any documentation or sample code that refers to the old parameter names is worthwhile.